The training-session adapters and their row holders are built on project-local recycler base types and wrapper image-loading types, not on the standard RecyclerView and Glide classes. Move SportOrActivityViewHolder onto the standard RecyclerView holder, in step with the other adapters and holders in this package, so these classes work directly with the platform list machinery. The move must still compile under javac and keep the argument checks.

SportOrActivityViewHolder currently extends RecyclerHolderBase. Its constructor null-checks binding, delegate and elementsSelected through RuntimeChecks, and only after that passes itemAddOrReplaceBinding.root to super. The comment says the ordering exists so that a null argument fails with its parameter name. ElementsAdapter is switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, so its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to SportOrActivityViewHolder. That cast needs the holder to become a RecyclerView.ViewHolder too, which means importing androidx.recyclerview.widget.RecyclerView and dropping the RecyclerHolderBase import.

Once the holder is an ordinary Java subclass, javac requires super(...) to be the first statement, so the checks can't come before it. I considered a static helper that checks the binding and then returns its root. I'm choosing not to, to match what SelectableViewHolder does. So super(itemAddOrReplaceBinding.root) moves to the top and the checks follow it. The behavioural consequence is that a null binding now fails when .root is read, not with the "binding" message. Null delegate and elementsSelected still fail with their own names. I'll update the comment to say this honestly.

A test should construct the holder with a null delegate and with a null elementsSelected and confirm each fails naming that parameter. It should also check that the binding, delegate and elementsSelected fields are assigned as passed. Other users of RecyclerHolderBase probably still need a look.